LoginActivity is hard to read and easy to break because it is full of bare numbers. Layout and view lookups in onCreate use raw integer resource IDs, so nobody can tell which view each field is bound to. Toast durations and progress-bar visibility are also passed as literal 0 and 8. Any change to the resources could quietly point these lookups at the wrong views. The screen should look up its layout and views by their named resources and use the framework's named constants. Behaviour must not change, and the same cleanup is wanted across the other screens.

Right now LoginActivity.onCreate calls setContentView with the integer 2131427357. It then fetches nine views with findViewById using other large integers and casts each result to EditText, Button, ProgressBar, CheckBox, TextView or ImageButton. setLoading toggles the progress bar with `z ? 0 : 8`. Every Toast in the class passes a bare 0 for duration. The code works, but the field names are the only hint of what each number means. And if the generated R class ever assigns new values, these literals will keep the old numbers while the layout moves on.

The cause is simply that values were written as integers instead of as symbolic references. I want to replace each literal with its named source: R.layout.activity_login for the layout, R.id entries for the views, View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for duration. The mapping comes from the field names and the Intrinsics uninitialized-property messages. 2131230973 becomes etHandle, 2131230975 etPassword, 2131230842 btnLogin, 2131231211 progress, 2131230792 agreeChk, 2131231360 tvAgreement, 2131230854 btnQQ, 2131231376 tvGoRegister and 2131231374 tvForgot. The progress field's uninitialized message already names "progress", and the login button's names "btnLogin", which matches. RegisterActivity uses 2131230973 and 2131230975 for etHandle and etPassword too, so those shared IDs agree.

I could have added local constants with readable names instead, but that keeps the fragile numbers and only moves them. Referencing R directly ties the code to the real resources, and the compiler catches any name that doesn't exist. The same goes for visibility and toast duration: the framework constants already exist, so new ones would only duplicate them. I am leaving the rest alone, including the Intrinsics checks, the casts, the URL intent and the Chinese messages. That keeps this a pure readability change.

Edge cases are few, but they matter. Each R.id name has to be the one whose value equals the old literal. If a name points at a different view, the cast fails at runtime or the wrong widget gets wired up. So I will check each name against the layout XML. This class also needs R visible to it; GtsDetailFragment needed an explicit import of com.zalvenia.guantoushu.R, so I should probably check whether LoginActivity's package resolves R without one. View is already imported, since onCreate declares View locals. Toast.LENGTH_SHORT equals 0 and View.GONE equals 8, so runtime behaviour stays identical.

The same cleanup belongs in the sibling files. In RegisterActivity it includes the one LENGTH_LONG toast, where the literal is 1. GtsEditFragment has a Snackbar duration of -1, which becomes Snackbar.LENGTH_SHORT, and a Base64 flag of 0, which becomes Base64.DEFAULT. GtsDetailFragment has its own view lookups, and other screens probably still need the same pass.

For testing, an instrumentation or Robolectric test should launch LoginActivity and check that every bound field is non-null and of the expected widget type. It should also check that setLoading(true) makes the progress bar visible and setLoading(false) makes it gone. Finally, submitting with the checkbox unchecked or with empty fields should still show the expected short toasts.